The test helper that builds a GlyphRun glyph is private and always writes zeros for the six leading shorts (duration, module, w, h, x, y). BlocksTest needs a glyph with a real box, so it keeps its own copy of the whole byte-layout builder. Tests should share one glyph builder that can also set the box.

Right now ActorFactoryTest.glyph(command, dx, dy, scale) is private. It writes a leading short of 1, then six zero shorts, then the command byte and the remaining fields, and reads the result back through GlyphRun. BlocksTest duplicates that byte layout in its own glyph(x, y, w, h) just to fill in the box, so two copies of GlyphRun's format have to stay in step. I want one builder. I'll make the helper public and add an optional trailing varargs box, written in place of the zeros when given. Trailing varargs keeps every existing four-argument call unchanged. Separate overloads or a builder object would be more code for what is one optional block of values.

When box is given, the loop reads box[0] to box[5]. The box must therefore have all six entries, or the call fails with an index error. I note that in the javadoc's wording of "six leading shorts". BlocksTest then calls the shared helper with command 0, dx and dy 0, scale 10, and box (1, 0, 16, 16, -8, -16). That matches its old bytes. Its tests on the actor and item touch box should still pass as before.